When verifying a user, a response whose body has a null status currently ends silently: no result is posted, so anything waiting on the verification result never hears back and the UI can stall. A body with a non-null status but null error message or error code also crashes the result builder. On top of that, a "status-code" entry from an earlier call lingers in the shared result map and can be mistaken for the current call's outcome. Every response should produce a result for subscribers, missing text fields should not crash, and stale status codes should not leak between calls.

Right now, in both response callbacks, a body with a null status just returns after progressView.onFinish(), so nothing is posted on the EventBus and no analytics are logged. Subscribers that drive the screen get no event. Separately, buildVerifyUserResult applies !! to status, errorMessage and errorCode, so any response with a status but no message or code throws. The shared resultMap's comment says keys are overwritten but never removed, so "status-code" from a previous call stays put.

I'll make buildVerifyUserResult tolerant by mapping null status, errorMessage or errorCode to an empty string instead of asserting. That is the narrowest fix, and it covers every caller, rather than sprinkling null checks at each call site. In the null-status branch of both callbacks I'll post a result with an empty status plus whatever errorMessage and errorCode the body carries, with empty authToken and validationTries, then return as before. I'll still skip analytics there, since there is no status to report. I could have treated null status as a generic failure with a made-up message. Passing the body's own fields through is more honest, and subscribers can tell an empty status apart.

For the stale key, in the error branch (the else that posts the failure result) I'll remove "status-code" from resultMap before posting. That way a failed call never carries a code left over from an earlier call. I'll update the resultMap comment to match. The success path and anything else that reads resultMap still need a look, to confirm they set the key when they mean to. Tests should pin down three things: a null-status body produces exactly one posted result with an empty status, null errorMessage or errorCode yield empty strings rather than an exception, and after a success followed by a failure, "status-code" is absent.